The driving-registration history composers depend on a third-party utility package (com.mivero.idutils) for list items and detail screens. They receive their detail attributes as Android Bundles and call a conversion helper that lives in an androidx.core.os package. We want these composers to use the app's own history UI and typed event attributes instead, so history rendering has one consistent, project-owned source.

Today UpdateDrivingRegistrationHistoryEventComposer registers with the Composer base under `name = "updateDrivingRegistration"`. For the list row it calls `EventItem` from com.mivero.idutils, using `ic_history_update` only when `event.status == "Success"` and the warning icon for any other status. Its `Detail` takes an `ArrayList<Bundle>` and hands `attribute.toVehicleAttribute()`, imported from androidx.core.os, to the external `DetailScreen` through `dateTitle` and `items`. The problem is the dependency on outside code and untyped Bundles. The history feature already has its own composables, `DetailScreen` in features.history.ui.detail and `HistoryEventItem` in features.history.ui.list, and the Composer base takes `type` rather than `name`. I'll switch to those. I won't wrap the old utilities, because the import, delete and identity composers are moving over in the same pass, so no caller would be left on them.

Concretely, `Detail` will take `ArrayList<Event.Attribute>` and pass `dateLabel` and `rows`. `toVehicleAttribute` needs to resolve without an explicit import, probably as a same-package extension. Its actual location still needs a check. The status logic stays exactly as it is: an exact, case-sensitive "Success" check. A test should cover both icons, including a status like "success", which must still show the warning icon. It should also check that the detail screen gets the update-certificate title and date labels along with the converted rows.